Product images in the order summary list are loaded through an unclear wrapper chain (k1.c_2 with single-letter calls). It is hard to read or maintain. Image loading should go through Glide's own API directly, keeping the same placeholder and error images.

Right now each row in OrderSummaryAdapter2 loads its product image with k1.c_2.f(context).n(url).k(placeholder).f(placeholder).v(view). Going by the arguments, this probably means: pick a context, load the URL, set a placeholder, set an error image, and bind into the ImageView. The names hide that intent. The same chain shows up in many adapters and activities, some with casts to k1.g_2. I want one readable form everywhere, so I'm calling Glide.with(context).load(searchResult.type).placeholder(...).error(...).into(productImage) directly rather than renaming the wrapper.

The URL still comes from searchResult.type. default_image_placeholder stays for both the loading and error cases, so empty or broken URLs behave as before. I need to import com.bumptech.glide.Glide. The same switch applies in the other adapters, and files that import k1.c_2 or k1.g_2 should drop those imports. A test should check that the bound ImageView shows the placeholder while loading and the same drawable when the load fails.